Several static helpers in the data access class have parameter names that do not match the values they receive. The highlight lookup names its argument as a highlight id, but it is a file path. The publications cache helpers name theirs as a language label or a publication code, but they are keyed by page URL. The reading-trace delete names a publication title where a book file path is expected. The Bible reference loader names a content language where a period is meant. Anyone reading or calling these helpers is misled. The names should describe what is actually passed, and behaviour must stay exactly as it is.

Most helpers in this class follow the same pattern: open a data source, call one method on it, close it, and return the result. Each helper hands its parameter straight through, so the name on the helper is the only clue a caller gets. Several of those names are wrong. `getEpubHighlight(String highlightGlobalId)` forwards to `HighlightsDataSource.getEpubHighlight`, and that method treats the value as a path: it returns null for null or empty input, runs it through `Uri.parse`, and doubles the quotes before comparing. So the value is an HTML file path, not an id. For `getEpubNote(noteId, hlId)`, the data source probably calls its two arguments a global highlight id and a Rangy highlight id, and I want this helper to match that wording.

The cache helpers are the worst case. `removePublicationsListFromCache`, `getPublicationslistFromCache`, and their Isa5417 counterparts take names like `epubLanguageLabel` or `isa5417Jwpub_D`. They pass the value to `deleteJwOrgPubsPageCache`, `getJwOrgPubsPageCache`, `deleteIsa5417PubsPageCache` and `getIsa5417PubsPageCache`, which by their names key on a page. The loader task elsewhere already builds its preference tag from `pageUrl.toExternalForm()`, so `pageUrl` is probably the right name. `deleteReadingTracesByBookFilePath(String parsedPubTitle)` contradicts its own method name, so it becomes `bookFilePath`. In `retrieveAllBibleRefsFromDb(String primaryContentLanguage)`, the value goes to `getAllBibleReferenceMarks`, right next to `deleteOldScriptureReferences("oneMonth")`. That points to a period string, so I'll call it `periodToKeep`. The comment there about pruning before loading and setting the change flag on every load still holds and stays as it is.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, so no caller needs to change and nothing about overload resolution moves. I considered renaming the methods themselves, or adding a small value type to tell paths from URLs. Either would spread the change into every call site for very little gain. The method names already say what they do; only the parameter names lie. The same sweep fixes misleading local names in the data source, in `AboutActivity`, in `DownloadHelper` and in `LoadJwOrgHtmlAsyncTask`, so the whole change reads as one consistent cleanup.

The main risk is a slip while editing. In `getEpubNote`, both parameters are ints, so if I swapped their order while renaming, it would compile silently and break note lookups. I have to keep the positions exactly as they are and only change the names. I also have to rename every use inside each body; a stray old name would fail to compile, which at least is easy to catch.

Once the names are honest, the callers deserve a look. If any caller of the publications cache helpers really passes a language label instead of a page URL, or any caller of `retrieveAllBibleRefsFromDb` passes a language code where a period is expected, that is a real defect. It should be tracked on its own rather than hidden inside this rename. I will check those call sites, but I won't change their behaviour here.

Tests should confirm that nothing moved. `getEpubHighlight` with null or an empty string should still return null. A highlight stored for a path that contains a quote should still be found by the same path. `getEpubNote` should return the same note for the same pair of ints in the same order. Storing, reading and deleting a publications cache entry by page URL should still round-trip. Loading Bible references should still prune old entries first and then fill `PlandroidApp.mScriptureReferenceMarksList`.